The Bluetooth discovery code, like the connection manager and game canvas, builds debug strings on a device being discovered and on a failed read of the max-connections property, then discards them. This is wasted allocation on a constrained device. These dead debug leftovers should go, with behaviour unchanged.

In BluetoothDiscovery, after listener.refreshDeviceList() a StringBuffer is built with "device discovered: " and the device's Bluetooth address, then toString() is called and the result is dropped. The catch block of getMaxConnections does the same with "failed to get maxConnections Property: " and the exception. Nothing reads either string. They look like stubs of "BluDebug info" logging whose output call has gone, so they only cost allocations and calls to getBluetoothAddress(). I am deleting them rather than routing them into a real logger, because no such facility is being kept here and the aim is leaner code.

The edge case is the catch in getMaxConnections. It becomes empty, but control still falls through to the "property not available" path as before, so the return value does not change. The listener guard and the refresh call stay. The same pattern runs through ConnectionManager and DotsAndBoxesCanvas, so I clean those up together. One case is not just a deleted statement: the default branch in ConnectionManager's switch holds only such a string, so that whole branch goes. A test should confirm that getMaxConnections still returns the parsed property and still falls back when the property is missing or not numeric. It should also confirm that discovery still refreshes the listener.